The question view holder crashes while binding a chat item whose Message is null or is not valid JSON. It only needs to show the title, so such items should render normally instead of taking down the list.

Right now bindData creates a new Gson on every bind and parses chat.Message.toString() into a SatAnswer that nothing uses afterwards. A null Message throws before parsing even starts, and malformed JSON makes fromJson throw. Either way the bind aborts before tvTitle gets its text. The only thing the holder really needs is chat.Title, so a bad Message should not stop it from rendering.

I could drop the unused parse entirely. I'll keep it, though, and make it tolerant: skip it when Message is null, and catch JsonParseException so the answer stays null. That keeps the parse available for later use without a behaviour change beyond the crash. JsonParseException should cover Gson's syntax errors, since JsonSyntaxException probably extends it, but that is worth confirming. I'll also update the comment. A test should bind a Chat with a null Message and another with garbage text, and check that no exception escapes and the title is still set.